The shared Robolectric world for the smart home app can sign in and seed zones, but its helpers cannot reach into dialogs. The sensor details screen opens dialogs for renaming a zone and for choosing an alarm delay, so those jobs cannot be tested yet. We want tests that open a seeded door contact and prove four things: a new name reaches the hub and the saved zone list, an empty name is refused, switching the zone off clears its enable bit, and a chosen delay is sent. The seeded zone must also look like real stored data.

Today the world helper signs in by saving a LAN device record through a DatabaseService local called db. It seeds a zone with numeric strings for the action, the delay time and BINDV, but it sets the alarm type to the word "Normal". The tests I am about to write for HardWare_Sub work inside dialogs: a rename dialog with an EditText and a confirm button, and a delay dialog with a ListView. The helpers can find the title bar button of an activity, but nothing can search a dialog's view tree. I am adding three helpers. `find` walks breadth-first from a root view and returns the first view of the given type. When text is given, it also requires a TextView whose text matches, compared with contentEquals so that spanned text still counts. `dialog` returns the decor view of ShadowDialog.getLatestDialog(). `tapInDialog` finds the matching TextView in that dialog and clicks it.

I match by visible text, not by id, because dialog buttons and items are probably built in code without stable ids. The tests get the label from resources, such as R.string.sure, so they still work when the text is translated. Breadth-first search returns the shallowest match, and a null text means "any view of this type", which is what reaching the EditText and the ListView needs. If nothing matches, `find` returns null, and `tapInDialog` then fails with a NullPointerException. That is acceptable in a test.

I am changing the seeded alarm type to "0" to match the other numeric fields, because the screen probably reads it as a code. I am renaming the local db to lanDb only for clarity. The new tests should check that a rename updates the accessory, the label and the saved zone list. They should check that an empty name shows remindinfo20 and leaves the name unchanged, that turning the zone off clears bit 0x8000 of the action, and that the picked delay reaches the hub.